In the toggle switch code, the comments describing the switch states have CHECKED and NOT_CHECKED the wrong way round. This covers which ordinal takes the primary color and which thumb position each state gets. Anyone reading or extending the state handling is misled, so the comments should match what the code actually does.

Two comments in ToggleSwitchKt describe the states backwards. The one before the `spaceState.ordinal()` switch says ordinal 0 is NOT_CHECKED with the primary color and ordinal 1 is CHECKED with the secondary. The thumb-offset comment says NOT_CHECKED puts the thumb at the far right, at an offset of `scope.a() - thumbSize - 1`, and CHECKED puts it 1 unit from the left. By the enum's ordering, ordinal 0 is CHECKED, so the colour mapping and the right-side thumb both belong to CHECKED. That is also the usual way a switch looks when on.

I am only swapping the state names in both comments. The logic, the 41.6 width and 24 thumb example, and the note about unknown ordinals throwing all stay as they are. I could instead reorder the enum or the branches to fit the old comments, but that would flip how the switch renders. No test is needed for a comment-only change. If one exists for rendering, it should keep asserting that the checked state uses the primary colour and the right-side thumb offset.